The font-scale handlers pass a bare 0 as the text-size unit, and another spot uses the literal 101 in place of the permission request code. Readers must remember what these magic numbers mean. The code should state its intent directly, and nothing visible should change.

Today ScaleResetListener restores the title and station-name sizes by calling setTextSize(0, base * scale), with the scale read from UiSettings.getFontScale(). Unit 0 is pixels. That is only clear if you know the TypedValue constants, and the seek bar listener carries a comment just to explain it. The confirm and seek bar listeners make the same calls. onRequestPermissionsResult switches on 101 even though a permissionRequestCode exists. Its doc comment has to say that the two are equal.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX in all three listeners and add the import to each. That lets me drop the "Unit 0 is pixels" comment. I'll also use permissionRequestCode in the case label and cut the doc sentence about 101. For the case label to compile, the field must be a compile-time constant, so I still need to check how it is declared. Behaviour should be identical, because the base sizes are still multiplied by the scale in pixels. A test should pin that a reset gives base × saved scale in pixels.